The login helper class and the screens around it call utility, storage, toast and event-bus methods through short names like `r_2.k`, `MMKV.j().g`, `f0_2.a`, `h_2.c`, `ToastUtils.u` and `a_2.c().l`. Nobody can tell what these do without digging, and they are probably not what the published libraries document. I want these calls to use the libraries' normal, descriptive methods. The behaviour must stay exactly the same: the same keys, values, log output, toasts, date format, margin and events. The code should be readable and maintainable again.

Right now this login helper reads and writes the stored user through `MMKV.j()` with `g`, `o`, `n` and `q`. It logs through `r_2.k`. It gets today's date as `f0_2.a(f0_2.b("yyyy-MM-dd"))` and sizes the auth-page bottom margin with `h_2.c(90f)`. It shows messages with `ToastUtils.u` and posts events 3 and 5 through `org.greenrobot.eventbus.a_2.c().l`. The logic is fine. The names are the problem: it is unclear what they stand for, and every reader has to guess. The same short names show up in `WxLoginActivity`, `EditScoreActivityV2` and `MeFragmentV2`, so this is a project-wide cleanup, not a local one.

I'm mapping each call to the method it clearly performs. `MMKV.j()` becomes `MMKV.defaultMMKV()`. The string read `g` becomes `decodeString`, and the writes `o`, `n` and `q` all become `encode`. The date pair becomes `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. The margin becomes `SizeUtils.dp2px(90f)`, and the toast becomes `ToastUtils.showShort`. The event post becomes `EventBus.getDefault().post`, and logging becomes `LogUtils.e`. The imports change to match. The comment that cites `h_2.c(90f)` for the bottom margin has to be updated too, or it will point at something that no longer exists.

I could put a small in-house facade over storage and logging instead. That would only add one more layer of names to learn. Calling the libraries' own entry points directly is the smallest change and matches what their documentation describes. So I'm doing a straight one-for-one replacement with no restructuring. The `getToken`, `getUserId`, `getUserInfo`, `isVip` and `markVip` checks, the channel branches in `resetQuota` and the 6000-code masking in the verify callback all stay as they are.

A few details need care. Collapsing three write methods into `encode` relies on overload resolution. The literals 999, 10, 50, 3 and 1 are ints, `true` is a boolean and the JSON is a String. Each should therefore land on the same typed slot as before, so later reads keep working. `EditScoreActivityV2` reads `spf_edit_count` through `decodeInt`, so that key must stay an int. Every key string stays the same: `spf_userinfo`, `SPF_IS_LOGIN`, `SPF_LAST_DAY`, `spf_edit_count` and `spf_test_count`. Existing installs then keep their data. The date format string must stay `"yyyy-MM-dd"`, or `checkDailyReset` would see a change of day on first launch and reset quotas for no reason. I'm probably right that `r_2.k` logs at error level, which is why I'm using `LogUtils.e`, but I'll confirm that so the log level doesn't quietly change.

Beyond this class, the same sweep goes through the other screens. There, `m_2.i` becomes `GsonUtils.toJson`, `ToastUtils.r` becomes `showLong` and `ToastUtils.v` becomes `showShort`. I still need to search the rest of the project for any remaining short-name calls. A leftover import would break the build or leave the code half converted.

Tests should pin down the behaviour, not the names. `checkDailyReset` should run `resetQuota` and store today's date when `SPF_LAST_DAY` is empty or holds an earlier day, and do nothing on the same day. `resetQuota` should write 999/999 for channels `0000` and `-100`, 10/50 for VIP users and 3/1 otherwise. `getToken` and `getUserInfo` should return empty or null unless the stored user has an id greater than 0. After a successful login, the stored user and the login flag should be readable back with the same keys.